The sound control screens scatter the same hard-coded ARGB colors across many components: the orange "edited" accent, the grey muted text, the white titles, the faint hover wash, the green "here" marker and a couple of dim greys. Changing one shade means hunting down every copy, and the copies can drift apart. I want each of these colors defined once and shared by the sound list rows, the edit panel, the island editor, the list tab and the main screen. Everything must look exactly as it does now.

Right now `SoundEntryRow` passes raw hex values to `guiGraphics`. It uses 0x1AFFFFFF for the hover fill, 0xFFAAAAAA for the right-aligned meta label, 0xFFFFB020 for the edited dot, 0xFFFFFFFF for the display name and 0xFF888888 for the dimmed " · id" suffix. The same values turn up in `SoundEditPanel`, `IslandEditorComponent`, `IslandRows`, `ListTabComponent` and `SoundControlScreen`, along with 0xFF999999 for sublines and status text and 0xFF55FF55 for the "here" tag. No single place owns the palette, so a tweak to the accent orange or the muted grey is a search-and-replace across files.

I'll add a small holder, `UiColors`, in the `gui` package and give it one constant per role: HOVER, MUTED, ACCENT, TITLE, ID_GRAY, SUBTITLE and HERE. I'm naming them by role, not by shade, because the point is to change "muted text" everywhere at once. A name like LIGHT_GRAY would invite reuse where the meaning differs. I'm also not adding a constant per component, the way `IslandEditorComponent` has its own `COLOR_SELECTED`. That would just move the duplication around.

Some care is needed with values that match a constant but mean something else. In `SoundEntryRow` the selected state draws a 0xFFFFFFFF frame around a 0xFF000000 fill. That white is a border, not title text, so it stays a literal and does not become TITLE. `COLOR_SELECTED` in the island editor also stays as it is. The "orange: edited" comment next to the dot is still accurate once it reads ACCENT. Each component file that uses the constants needs the new import. `SoundControlScreen` probably lives in the same `gui` package, so there it may just be a matter of using the name. I should confirm that it compiles without an import. The shadow flags passed to each `text` call must not change either. The island names and list rows stay unshadowed, and the pane titles stay shadowed.

This should be a pure refactor, so the main thing a test should pin down is that every constant equals the literal it replaces. HOVER must keep its 0x1A alpha so the hover stays a translucent wash and does not become opaque. A simple check of the seven values, plus a visual pass over the list row in hover, selected and edited states and over the island pane's overridden and plain status, should confirm nothing shifted.